The generated view-binding classes, including NoteEditActivity_ViewBinding, look up their views through a helper named `butterknife.b.c_2` with one-letter methods. The name is unclear, the code is hard to read, and it probably does not match the ButterKnife API the project builds against. The bindings should use ButterKnife's standard helpers and behave exactly as before: every required view is found, cast and assigned.

Today the NoteEditActivity_ViewBinding constructor assigns six fields through `c_2.c(source, id, description, type)`: topBar, et_title, et_content, time, add and bannerView. Going by the BijiFragment binding's comment, that call fails when the required id is missing from the layout. It matches the behavior of ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, casts it and names the field in its error. So I'll swap each call and the import to `butterknife.internal.Utils`, and keep the ids, descriptions and types unchanged. That keeps the two ids taken from `com.youth.banner.R` (title for et_title, time for time) next to the app-R ids. They look odd, but changing them would change which views get bound, and that is a separate question. I'm not writing a hand-rolled findViewById helper, because the standard helper keeps the usual error text and fits ButterKnife's conventions.

This is not one file. Every binding that imports `c_2` needs the same rename. SetPersonalizedActivity also uses `c_2.b` and `c_2.a`, which become `findRequiredView` and `castView`. Its click listener class `b` with its `a` callback becomes `DebouncingOnClickListener` with `doClick`. BijiFragment's binding needs an empty `unbind` override to satisfy `Unbinder`. A test should inflate each layout, check that every field is non-null and of the right type, and check that a missing id still raises an error naming the field.